The accounts test builds its own bare-bones Play purchase from a tiny JSON string with only a purchase state and an acknowledged flag. It should use the same realistic monthly-subscription purchase the subscription tests use, so both exercise purchase handling with the same kind of data.

In AccountsTest, the step that checks a subscription bought after sign-in is reported under the account's id calls handlePurchases with a Purchase built inline from minimal JSON: purchaseState 0 and acknowledged true. It has no product id, order id or token. If handlePurchases starts checking the product against MainActivity.SUBSCRIPTION_SKU or needs a token, this fake would stop matching real Play data, and the test would drift from SubscriptionTest. SubscriptionTest already has a helper, purchase(int state), that builds a full monthly-subscription purchase, where 0 means bought.

I prefer reusing that helper to writing a second full JSON string here. I only need to make it package-private instead of private, and then the Purchase import in AccountsTest is no longer used. One difference: the helper sets acknowledged to false, not true, so handlePurchases will probably try to acknowledge it, and I should check that this path works in the accounts test. The test should still require that subscriptionUpdates contains id + "=1".